When the device has no network, the splash screen shows the "No Internet Connected!!" toast but then stays stuck. The progress bar keeps spinning and the continue button never appears, so an offline user cannot get into the app at all. Offline users should be able to continue to the main screen.

Right now the splash screen sets the progress bar visible in onCreate and relies on the remote-config success or failure handler to hide it and reveal the continue button. In requestRemoteConfig, the offline branch only shows the toast and never starts a request, so neither handler runs. The spinner stays up and btnContinue stays gone. The existing test even asserts that btnContinue is GONE offline, which pins down the stuck state. The fix belongs in the else branch. That branch should hide progressBar and make continueButton visible, mirroring what the handlers do. I'm not faking a failure callback, because it is simpler and doesn't pretend a request happened.

No settings should be stored offline, so the BannerType pref must still be absent. I'll update the two comments about the progress bar's lifetime and the offline behaviour. The test should assert the toast text, the missing pref, the progress bar GONE and the continue button VISIBLE. It should then click continue and expect MainActivity to be the next activity.